The bill-payment journey test only covers one path: a TV biller picked from its group, a plan chosen from the sheet, the customer verified and paid. Electricity bills work differently. The user types an amount instead of picking a plan, and the biller belongs to the utilities group rather than the TV group. That path has no end-to-end coverage, so a break in amount entry, customer verification or wallet debit for utility bills would go unnoticed. I want the journey test to also pay an electricity bill of a typed amount and confirm that the wallet is charged exactly that amount.

Today `paysAPlanForACustomerTheServerNames` does everything inline. It builds the bills activity from the OPEN_BILL_PAYMENTS_ACTION intent by resolving the activity name through the package manager. It waits for three rows in `billers` and taps row 2, the TV group header. It then scans rows from 3 for a `BillerViewHolder2` whose text matches the gotv string and taps it. After that it opens the plan sheet, taps the first plan and reads the customer number from the server's "[biller customer] biller 459 customer …" print. It types that number, waits for `pay_bill_btn` to enable, reads the price, verifies the name on `BillIdVerificationFragment`, enters the PIN, waits for the success dialog and checks the balance. The biller code 459, the group row 2 and the string id are all hard-wired.

An electricity test needs most of the same steps with different values: group row 1 for utilities, the ikedc string, and biller code 76601 in the printed line. The step in the middle also differs, because it types into the `price` field instead of choosing a plan. Copying the whole body would double a long, fragile sequence, so I'll split it into two helpers around that middle step. `openBiller(group, biller)` resolves the intent, opens the group header at the given row and scans from `group + 1` for the named biller. It then asserts that `BillerDetailsFragment` is on screen and returns the activity. `verifyAndPay(bills, biller)` takes the server's biller code and does the customer lookup, verification and PIN payment. It builds both printed-line regexes from that code.

The balance check stays in each test because the expected debit comes from different places. For TV I still read `price` from the details screen, but I now read it right after the plan is tapped, before `verifyAndPay`. That avoids reaching back into the details fragment after payment. For electricity the amount field counts kobo, as the airtime test's comment also notes. So I set "150000" on the `price` field's EditText and expect 1,500 to leave a 2,000 top-up. Each test signs in with its own phone number, 08031110003 and 08031110004, and tops up its own wallet, so the balances don't interfere.

Moving the type assertion into `openBiller` keeps the TV test's check that the biller opens the details screen, and gives the electricity test the same check for free. The `@SuppressWarnings("unchecked")` moves with the class cast into the helper.

Some edge cases to watch. The biller scan loop has no upper bound, so if the ikedc biller isn't under row 1 the loop walks off the list and fails with a null holder rather than a clear message. That is acceptable for a test, but it's worth knowing. I also assume the utilities group is row 1 and the header at that row expands in place so the billers follow it. This depends on the order in which the server returns groups, and it probably needs confirming against the fake server's data. I also need the server to print a customer line for biller 76601, and `pay_bill_btn` has to enable once a typed amount and a customer are both present, without a plan.

What the new test should pin down is the full flow. A typed amount reaches the server as kobo. The server's name for the customer appears in `recipient_name_textview`. The success dialog shows. The wallet drops by exactly the typed amount. The TV test should keep asserting the same outcome it does now.